The movement fields in the bullet, ship and enemy classes have misleading names. The per-frame horizontal and vertical steps are called posX and moveStep, so they read like an X coordinate and an unrelated step. The ship's starting speed is called lane. Its accessor pair reads like a position getter and setter, but the setter actually assigns both step values. Because of this, the speed pickup, save/load and the ship tests all look as if they handle position. Please rename these so the names say "step" or "speed". Behaviour must not change, including the saved-game layout.

Bullet holds two ints, posX and moveStep, commented as horizontal and vertical movement amounts. The constructor fills them from parameters already named dx and dy, update() moves by them, and getDx()/getDy() return them. Ship and Enemy use them the same way. Ship's moveLeft/moveRight step by posX and moveUp/moveDown by moveStep. Enemy's patrol and homing code clamps against both. Ship also keeps lane, copied from dx in the constructor. It is used to reset speed on respawn and as the drift after a hit while --hitTimer > 30. setPosX writes the value into both posX and moveStep. None of this is a position. The bug is purely in the naming: a reader sees setPosX and expects the ship to teleport.

The plan is to rename the Bullet fields to dx and dy, matching the constructor parameters and the existing getDx/getDy. The constructor then needs this.dx = dx to avoid self-assignment. I will rename lane to baseSpeed and the accessor pair to getSpeed/setSpeed. setSpeed keeps assigning both dx and dy, because moveUp/moveDown rely on dy as the vertical step. The other option is to rename only the Ship accessors and leave the base fields alone. That would keep the posX/moveStep vocabulary in Bullet and Enemy, where the same confusion sits next to getDx/getDy. Renaming once at the base is more consistent. I will also update the Ship comments that mention lane and posX/moveStep.

Other code has to follow. Enemy assigns and reads the fields directly, both in the boss setup (dx = dy = 2) and in the small-craft movement. The kind-8 pickup in GameScreen calls the setter with 2 plus the ship's base field, and saveGame/loadGame use the accessor pair in slot 4. The comment about saved field order should say speed instead of posX. The slot index and the value stored do not change, so existing saves should still load. Anything else that reads posX or moveStep probably needs a project-wide search, since SpriteGroup or other subclasses may touch them. The Japanese comments above the accessors still describe an X coordinate. They are worth a look, though I am not required to change them.

ShipTest already covers the pickup path. After touching kind 8 it expects 7 from the speed getter, and that should pass unchanged apart from the method name. I would also like a test for the vertical step: after the speed pickup, moveUp and moveDown should shift by the same amount as moveLeft and moveRight. A save/load round trip should also restore that speed.